Choosing the light option under custom palettes does not open an editor. It silently re-applies whatever light colours were stored before, so there is no way to choose or adjust the two light-palette colours. The light palette editor should open from settings, show a preview, offer presets, and let the user change each of the two colours by picking a new hue while keeping the current colour's character. It should save and switch to the custom skin, the way the dark palette editor already does. Until then, users cannot actually design a light theme.

Right now this shared file holds the pieces the palette editors have in common: `HueRingPicker`, the `colorHex` formatter and two empty composable slots. In the settings screen, the light-palette branch is only a `LaunchedEffect`. It sets the palette kind to LIGHT, selects `ScheduleSkin.CUSTOM` and closes itself, because the light dialog was never wired in. I am now showing `LightPaletteDialog` there. It takes the stored colours A and B and the whiten and accent-depth values. Its save goes to the applier, which I am renaming to `CustomLightPaletteApplier` and making internal so it no longer clashes with the Java dark-palette applier.

The dialog still needs a way to edit colour A and colour B individually. The ring alone is too big to show twice inline next to the preview and the sliders. I want a compact labelled swatch instead: a small label, a 28dp rounded block of the current colour and its hex text underneath. Tapping the swatch opens an `AlertDialog` with the ring centred at 160dp and a "关闭" button. Because it lives in this shared file, the dark and mono editors can reuse it later instead of each building their own. It takes a `width` defaulting to 100dp so two swatches can sit side by side.

Picking on the ring only yields a hue. I convert the current colour to HSL with `ColorUtils.colorToHSL` and rebuild the colour from the new hue plus the old saturation and lightness, probably via the package's existing `hslToColor` helper. That way a muted preset stays muted when the user rotates its hue. The picked colour goes straight to the callback and the dialog closes, so one tap is one edit. I am not adding a saturation or lightness control here, because the dialog's sliders already cover strength. One thing still to check is that `HueRingPicker` expects hue in the same 0–360 degree range that `ColorUtils` returns. Otherwise the knob starts in the wrong place.

There are a few edge cases. For a pure grey or white, saturation is zero, so changing the hue changes nothing visible. That is acceptable for presets, which are all tinted, but worth knowing. Alpha is dropped by the HSL round trip, which matches `colorHex` ignoring transparency. The HSL triple is recomputed from the current `color` each time the dialog composes, so after a preset click the ring reflects the new colour. The open flag is plain `remember` state, so a rotation simply closes the picker.

Several other things have to change with this. The light dialog's references move to the current preset and spec field names (`bgWhiten`, `accentDepth`, `bgTop`/`bgMid`/`bgBottom`, `textNote`, `accentTitle`/`primary`), the current `GlassCard` parameters and the `PaletteSlider` name. The settings test should go through the theme menu to the light editor, tap the "青瓷" preset and "保存并应用". It should then check that the dialog is gone, that colour A and colour B, the whiten value and the palette kind were stored as the preset's values, and that the skin became CUSTOM.